The chatbot REST service classes are cluttered with explicit casts on values that already have the right type. One example is casting getSdt() results to the SDT type they already are. These casts add noise and probably compiler or IDE warnings. We want them cleaned up across the services with no change in behaviour.

In mergewithgenericcontext_services_rest, when the request carries a previous analyze response, the code casts the result of obj.getPreviousAnalyzeResponse().getSdt() to SdtAnalyzeResponse before storing it in the previousAnalyzeResponse holder. The same pattern appears in analyze, both sendmessage services and the various _RESTInterface wrappers. There, getSdt() results are cast to the concrete item type, and collection elements or message collections are cast to SdtMessages_Message or GXBaseCollection<SdtMessages_Message>. These casts are probably redundant because getSdt() and the collection accessors already return the specific type. I need to confirm that on the GxGenericCollectionItem/RESTInterface base, because if any accessor really returns a supertype, dropping the cast will break compilation.

I'm dropping the casts rather than suppressing warnings, since the casts carry no meaning. The null guard stays as it is, so a missing field still leaves the freshly constructed SdtAnalyzeResponse placeholder. A clean compile is the main check. A round-trip REST test should also confirm the JSON output is unchanged, including rtrim on strings and the relative URL for images.